On the card expiry reminder screen (titled "时效卡过期提醒"), picking a different advance-notice rule and saving does not work when the screen opens without any saved per-rule entries, even though the notification page shows a rule in force. Picking another row, such as moving from "提前3天" to "提前7天", should save cleanly. The save should go under the SHIXIAOKA reminder type and carry the picked rule's code. Otherwise staff cannot change when they are warned about expiring time-limited cards. The same screen's custom-time and no-disturb paths should not break in that state either.

In `AcCommonSingleSelSave` the list-mode item click assumes `remindTypes` already holds exactly one rule at index 0. It overwrites that rule's `ruleCodes` and `isCustom` and carries over the no-disturb state. When the screen opens for a category whose saved setting brings no rule entries, `remindTypes` is empty, so `remindTypes.get(0)` fails before anything reaches `/remind/saveOrUpdate`. That is probably the card expiry case: the notification page shows "提前3天" from the saved record, but nothing is held in the list. The activity-result branches for custom times also index straight into `remindTypes` at 0, and probably at 1 and 2 as well. The no-disturb toggle indexes into it too.

I'll make each entry point build what it needs instead of assuming it. On a row click with an empty list, I'll seed one `SettingRules` from the clicked item's `value1`, `value2` and rule name, then apply the existing overwrite. Before the custom-time result writes into indexes, a small helper will rebuild three per-row rules from `list` whenever fewer than three are held. I prefer this to seeding `remindTypes` when the screen opens. The one-rule and three-row layouts are mutually exclusive, and seeding early would force a guess about which layout applies.

The toggle needs the same care. The birthday branch decides between the single rule and three rules with `list.get(3).isDefault()`. That reads the rule catalogue rather than what is actually held, so I'll test `remindTypes.size() == 1` instead and update the comment to match. The general branch gets a `remindTypes.size() > 0` guard, so toggling before any rule exists is a no-op and does not throw. A rule seeded later then takes its no-disturb value from `isOpened`. I still need to check whether the other activity-result branches need the helper too.

The test should go through the real route. It creates three SHIXIAOKA rules and a saved setting on "提前3天", opens the worker messages from the reminder settings, and waits for "提前3天" on the invalid-card row. It then checks the picker title and the action mark on row 0, picks row 1, saves, and waits for the activity to finish. Finally it asserts that the last saveOrUpdate body has `remindType` SHIXIAOKA and that `rules[0].ruleCodes` is the code of "提前7天".